The weather screen's forecast handler crashes the app on some server replies. If the high or low temperature is not a whole number, or the reply has fewer than three days, a runtime exception escapes the handler, because only JSON parse errors are caught. A bad reply should leave the screen unfilled and log the error, not take the app down.

The forecast response handler wraps its work in a try block that catches only JSONException. Inside it, each day's high and low go through Integer.parseInt, which throws NumberFormatException on anything that is not an integer string. Entries 1 and 2 of the day list are also read directly, which throws IndexOutOfBoundsException when the reply has fewer than three days. Neither is a JSONException, so both escape the handler. My comments there even record that gap. I widen the catch to Exception so these failures are logged with printStackTrace like JSON errors already are, and I drop the import that is no longer used. I then fix the two comments so they say the catch below handles these cases and that the handler stops before the chart is bound.

I could validate each field and the list length instead. But the parse happens per day in a loop and several indexed reads follow. One broad catch covers every case with the same outcome as today's JSON failures, which is a partially filled screen. The sibling fragment has the same narrow catches, so I widen those too. A test should feed a non-numeric high, and separately a two-day reply, and check that nothing propagates and the chart stays unbound. A valid three-day reply should still fill the fields.